The picker setup on the company registration form's second step is cluttered. Every option for the financial-year-end month, share amount and tax pickers is first copied into its own throwaway local string with a meaningless name (s1 to s13, t1 to t3, q1 and q2) and only then handed to the picker. This makes the option lists hard to read and review against the index-to-value comments nearby. Please tidy this so each picker's options can be read at a glance, with no change in behaviour.

Right now the form builds three pickers. pkFinancialMonth gets a placeholder followed by January to December. pkShares gets a placeholder, "100 Shares" and "1 000 Shares". pkTax gets "No" and "Yes". Each label sits in a single-use local variable declared just before the setStrings call. Those locals are probably used nowhere else, since their only job is to feed setStrings. Their numbered names hide the one thing that matters, which is that the order of the strings sets the indices. The comments depend on that order: the month index is stored as FinancialYearEnd, so March becomes "3", and the share indices map to 100 and 1000 in a later switch.

I'll pass the literals straight into setStrings, wrapping the month list over two lines. I could pull the lists out into static final arrays, but that would move the strings away from the comments that explain their indices. Inline literals keep the order and the explanation together. I'll leave the existing comments in place and keep each setSelectedStringIndex(0) call as it is.

The risk is reordering or mistyping a string, which would quietly shift the stored FinancialYearEnd or the share mapping. So the sequence has to match exactly: placeholder first, then January through December. The literal text, including "1 000 Shares" with its space, must also stay the same in case anything else compares against it. A quick test should check that index 3 of the month picker is "March", that index 2 of the share picker is "1 000 Shares", and that the tax picker starts on "No".